Several task classes in the account builder, among them BarrowsCrafting, PrayerBoneTrainer, BarrowsBrothersTask and RooftopAgility, share a pattern for going to the Grand Exchange to buy missing supplies. The names used for it mislead. A static flag called `running` does not mean the task is running. It means the task is in its purchasing phase. `requiredItems` is really the queue of items still to be bought, and `collectRequiredItems` sounds like it withdraws items, when it only records what is missing so it can be bought. These names should state their real purpose, the same way in every task, with behaviour unchanged.

Right now `run()` in BarrowsCrafting checks a static boolean `running` first. When it is set, the method sets the status string, hands `requiredItems` to `BankDestinations.flipOffers`, and clears the flag once the list size drops below `constants[1]`. Only when the flag is clear does the normal banking and crafting logic run. The flag gets set in two places in the banking branch. One is when the bank lacks `secondaryItemId` and the inventory holds too few of it. The other is when the bank lacks `primaryItemId` and the inventory count is under `constants[1]`. In both cases the code first calls `collectRequiredItems()` and then returns. That method does not collect anything. It checks `Bank.contains` for each needed item and appends an `IntTriple` of ID, quantity and price to the list.

So the flag really means "we are buying", and the list really is "things to buy". The current names point a reader toward the wrong idea. `running` reads like a lifecycle switch for the whole task. `collectRequiredItems` reads like it pulls items out of the bank. Anyone debugging why the crafting logic is skipped would chase the wrong thing. I'll rename the field to `buying`, the list to `itemsToBuy` and the method to `queueItemsToBuy`. These match what `flipOffers` does with them.

One option is to pull this buy-phase logic into a shared helper or base class, since the same block repeats in every task. I'm not doing that here. The goal is naming clarity with no change in behaviour. A refactor across tasks that each use their own constant tables and helpers (`isNonZero`, `isLess`, `isLessThan`) carries more risk than a rename. Keeping each task's structure the same also keeps the change easy to review.

The rename has to be applied the same way in every task that uses the pattern. PrayerBoneTrainer, BarrowsBrothersTask and RooftopAgility carry identical `running`/`requiredItems`/`collectRequiredItems` members, so they get the same names. In PrayerBoneTrainer the method is private and the entry point is called `execute()`. In BarrowsBrothersTask and RooftopAgility the entry point is `runLoop()`. These fields are `public static`, so other code may read or set them, for example a controller that checks whether a task is mid-purchase or resets the flag. I still need to search the project for every outside reference to the old names and update each one, or it won't compile. Field names are not serialized anywhere obvious, but a reflective or config lookup by name would still need a check.

There are no real edge cases in logic, because every condition, constant index and return stays exactly as it is. The only trap is a partial rename, such as leaving one `running =` assignment behind. That would either fail to compile or, if some other `running` were in scope, quietly change behaviour. I'll make sure every assignment in `run()`, both the clear and the two sets, moves to `buying`.

For tests, the main thing to lock down is that behaviour is the same. Set `buying` true with a non-empty `itemsToBuy`, then check that `run()` calls `flipOffers` and skips the banking branch. Then check that the flag clears once the list shrinks below the threshold. A test of `queueItemsToBuy` with a mocked bank that lacks certain items should check that the expected triples are appended in order.